The banner loader should build against the current ad-config package, and it should use banner-specific helpers instead of generic holder and text utilities. Today it still points at an older config package and an outdated unit-id field. Its cache is typed for size/id pairs, but what actually gets cached is the loaded banner view. The goal is a banner flow that still works the same way: a loaded view is cached under its key, a failed unit falls back to the next one in the chain, and the collapsible request extra is still sent.

Right now `BannerAdLoader` builds a `ViewHolder(dir, this, root, files, pending, context, callback)` and hands it to `BannerAdListener`. On load, the listener calls `callback.cacheView(adView)`. That means the cache ends up holding views, yet `bannerCache` is declared as `HashMap<String, MultiTypeHolder<AdSize, String>>`. Both `bannerCache` and `loadingSet` are private, although the holder has to write to them. The loader also imports `AdConfigManager`/`AdUnitConfig` from the old package and reads `pending.adUnitId`, while the config type now exposes `unitId`. Finally, it builds the collapsible extra through `TextHelpers.createBundle`, an unrelated helper.

I'm replacing the holder with a `BannerRequest` in the ads package. It carries the unit key, an optional parent request, the loader, the unit list, the unit being tried, the context and the placement. A dedicated class fits better than a pair of lambdas. The listener needs two outcomes: cache the view, or drop the unit and retry via `loadBanner(context, placement, unitKey, units, parent)`. On top of that, a parent must also receive the view under its own key. The retry passes its arguments in `loadBanner`'s order (callback, root, files, dir), and the constructor order changes too.

`bannerCache` becomes `HashMap<String, View>`. It and `loadingSet` lose `private` so the request can update them. Narrowing them to `internal` would probably be tidier, but that can wait. The fallback removes the failed unit from the caller's own list, so that list really is mutated. For the extra, `bundleOf("collapsible" to mode)` is used only when `mode` is non-null, as before. `BannerAdListener` must take the new type, and whatever still references `ViewHolder` needs a look. Tests should pin down several things. A load caches the view under the key and the parent's key and clears the key from `loadingSet`. A failure drops only that unit and retries the rest. A null mode sends no collapsible extra.